The sports lobby fragment no longer builds against the code around it. Its collaborators have moved on: the lobby header holder type, the tutorial use case, the tutorial and login argument classes, the navigation helper and the product-list base class. The lambda helper also reaches into the fragment's tab and banner sections and its tab switching, which the fragment keeps private. I want the fragment brought in line with those APIs so the sports lobby compiles and works as before. Behaviour must not change: the header, tabs and banner, the tutorial, PiP handling, pause and resume, and the login redirect.

Right now the fragment builds its header holder as a SportLobbyState from the child fragment manager, the arguments and the activity. It calls notifyDataSetChanged on that holder when promotionCategoryPage changes. The tab and banner Sections are private, and so is switchTab. It overrides getProductGroupType() and bindProductStatus with a nullable ProductType. It builds TutorialArgs and LoginFragmentArgs through Builder classes, and it passes isPopupCurrent to navigateTo. None of that matches what the surrounding code now expects.

The cause is drift between this fragment and its collaborators. FragmentAction's kind-2 branch now returns a FetchDialogTask built from an empty list, a kind-1 FragmentAction and SportsProductLambda case 11. So the lobby header comes from that factory and not from a constructor here. I will take the lazy holder from FragmentAction(this, 2).invoke() and cast the result to FetchDialogTask. That keeps one construction path for the header. If I rebuilt it inline I would duplicate the wiring. The cast fails at first use if that branch ever returns something else, so I accept that coupling knowingly. I will also change the refresh call to notifyChanged, and getHeaderAdapter2 to return the new type.

SportsProductLambda now writes b.bannerAdapter.update(list) and reads the header through getHeaderAdapter2(), so the tab and banner sections have to become visible outside the fragment. switchTab probably needs the same treatment for the lambda or action classes that drive tab selection. I'll drop private on all three. A narrower accessor would also work, but the helpers already use the fields directly.

setActive and sendLiveMatchUpdate live on SportsViewModel, which is a Java class. Kotlin can't use named arguments when calling Java methods, so I'll pass them positionally. I have to keep the values exactly as they are: true for the page refresh in setupObservers, true on pause and false on resume. The inverted meaning of the active flag is noted in the comments, and I'm not touching it here. The tutorial check becomes shouldShowTutorial, still for TutorialPageType.Sport. Args are now built from a map, so the tutorial gets "pageType" set to Sport and login gets "loginType" set to LoginJourneyType.Home. The popup flag on navigateTo is now called clearBackStack, and it stays true. On the base class, productGroupType becomes an overridden val, and bindProductStatus takes a non-null ProductType. That should match the updated ProductListFragment, but I still need to check it there. If any caller can still pass a null type, that needs a separate look.

There are edge cases. The header holder is lazy, so FragmentAction runs on first access. That first access comes either from the promotionCategoryPage observer or from getHeaderAdapter2. It must happen after the fragment is attached, since the factory captures this fragment. The map keys are strings, so a wrong key would only fail when the args are read at runtime. I'll check "pageType" and "loginType" against the tutorial and login args classes.

A test should pin down a few things. Going to login targets R.id.loginFragment with a Home login type and clears the back stack. The tutorial bottom sheet appears only when the use case allows it for Sport, and it carries that page type. Pause calls setActive(true) and resume calls setActive(false), and resume also resets isPipLaunched. setupObservers sends the PiP manager's current match with page refresh on. getHeaderAdapter2 returns the same instance every time, and a promotion category update refreshes it.